After a successful payment, the order state check dialog opened from this payment callback is given type 2. That no longer matches the post-payment check this flow needs. It should open with type 4, so the order state is checked the right way before the page closes.

Today `onSucceeded` builds an `OrderStateCheckDialog` from the fragment's activity, the order number and the literal type 2. It attaches a `DialogDismissListener` that closes the page once the dialog finishes. The other call sites move the same way: `PaymentResultListener` also goes from 2 to 4, and `showPaymentPrompt` goes from 5 to 7. So the dialog's type codes have probably been renumbered, and 2 now likely selects a different check or message than a completed payment needs. I still need to look at the dialog to confirm what 4 means there.

I'm keeping the plain integer rather than adding a named constant. Every caller passes a literal, and a single one-off constant here would be inconsistent. The comment above the call names the type, so it has to say 4 as well. The dismiss listener and the page-closing behaviour stay as they are. A test should pin down that a successful payment opens the dialog with the given order number and type 4, that `DialogDismissListener` is attached, and that dismissing the dialog closes the page.